On the dealer outstanding report screen, the summary totals (order, dispatch, paid and balance) keep growing every time the report is fetched again, because each response adds to the previous figures instead of replacing them. The app can also crash if a response or failure arrives after the user has left the screen. Totals should reflect only the current response, and late callbacks should be harmless.

In the Retrofit callback, onResponse rebuilds dealerOutstandings and then loops over it, adding each row's order, dispatch and paid amounts into totalOrderAmount, totalDispatchAmount, totalPaidAmount and totalBalance. Those are fields that nothing resets before the loop, so a second fetch doubles the numbers, and the existing comment even says so. The fix is to zero all four right before the loop. That keeps the accumulation in the loop as it is and leaves the fields in place, so whatever later reads them probably needs no change, though I should confirm nothing else depends on them carrying over. I'll also correct the comment so it describes the reset.

The second problem is lifecycle. progressDialog.dismiss() runs first on every branch, which is fine, but after that the code uses getActivity(), for example in the Toast in onFailure, and that returns null once the fragment is detached. I'll return early in onResponse when getActivity() is null, after the dismiss, and guard the failure Toast the same way. A test should fetch twice with the example rows (dispatch 1200.50, paid 800; dispatch 500, paid 0) and check the total balance is 900.50 both times, and check that a callback arriving after detach does not crash.